The soft-key labels at the bottom of each screen are drawn through a set of Painter methods whose names say nothing about what they do. resetDrawState, resetLines, presentLayer and showLayer all draw the "OK" label. resetFrame, resetTextState, fillLayer and commitLayer all draw "BACK". Image drawing also has several interchangeable paint and blit overloads. Someone reading a screen like PageScreen can't tell that these calls place soft-key labels, and the duplicates invite inconsistent use. Each screen should read clearly, with one obviously named way to draw each label and one way to draw an image.

Today Painter has one real method per soft key. showLayer draws "OK" at x 2, left-anchored. commitLayer draws "BACK" at clipWidth - 2, right-anchored. Several other methods only forward to one of those two: resetDrawState, presentLayer and resetLines go to showLayer, and resetFrame, fillLayer and resetTextState go to commitLayer. PageScreen calls the aliases. Its confirmation-style panels call resetDrawState with resetFrame, or resetLines with resetTextState, to show both labels. Its message cases 3 to 6, the status-message case and the end of the later panel call resetFrame to show only BACK. Nothing in those names suggests a soft key, which is the whole problem.

I'll rename the two real methods to drawOkLabel and drawBackLabel, delete the forwarding aliases, and point every caller at the new names. I could keep the aliases as deprecated wrappers, but they carry no behavior and callers are few, so removing them is cleaner. It also stops new code from picking up the misleading names again. The arguments stay the same everywhere: color 0 and shown true in PageScreen, 0xFFFFFF in MenuRenderer's first panel. So the rendered output should not change. One pairing needs care. resetLines maps to OK and resetTextState maps to BACK, so that PageScreen panel keeps drawing OK then BACK, just like the one above it.

The same cleanup applies to image drawing. The paint(Image) overload and both blit overloads duplicate drawImage and paint(Bitmap). I'll keep paint(Graphics, int, int, Bitmap, int) for sprites and use drawImage for plain images. MenuRenderer's blit calls on buttonSprites become paint, and its blit and paint calls on menuImages become drawImage. GameCanvas's bullet loop switches from blit to paint. That only compiles if bigSprites holds Bitmaps, so it still needs a look. MenuRenderer's OK and BACK calls get renamed too. Any other caller of the removed names will surface as a compile error, so a full build is the main check.

A test, or a manual pass through the screens, should pin down two things. Each screen still shows the same labels in the same corners with the same colors: both OK and BACK on the confirmation panels, and BACK alone on the message cases. And the menu rows and bullets still render at the same positions with the same anchors.